Activity request codes in MainActivity are bare integers: 26 for launching RemindersActivity from the sidebar and 0 for quick add. Other screens use the same kind of magic numbers. Nobody can tell what these codes mean or check them for collisions. They should have readable, shared names used consistently across the app, with behaviour unchanged.

Right now MainActivity calls startActivityForResult with the literal 26 when the target class is RemindersActivity, and with 0 for MainActivityAction.LaunchQuickAdd. Several other screens do the same, including SettingsFragment, AddEventActivity, ShareActivity, DeviceListFragment and SyncFragment. Their request and result codes are scattered numbers, and comments have to explain what each one means. I want one shared place in com.garvelin.util that holds named request and result codes, and every call site and every onActivityResult check should refer to those names. I'm choosing this over per-class companion constants because result codes such as 200 and 207 cross activity boundaries, so both sides need to agree on them.

The key constraint is that each named constant must hold exactly the integer it replaces. Any onActivityResult in MainActivity or elsewhere that still compares against 26 or 0 has to switch over at the same time, or matching will drift. That still needs a look. A test, or a simple assertion, should pin the constant values so the codes that get dispatched stay the same.